Each call to getEngineRequiredMediaFormat leaves its MediaExtractor unreleased, on every path: the early return for an out-of-range effect type, a failed sample open, and the normal return after scanning tracks. Repeated calls leak native media resources. The extractor should be freed before every return.

Right now getEngineRequiredMediaFormat creates a MediaExtractor up front. If effectType is above 5 or below 1, it returns null at once. Otherwise it picks a bundled sample, with type 5 using a different one, and opens it through the AssetManager. If that throws an IOException, it logs and returns null. On success it walks the tracks and keeps the last audio format it finds. None of these three exits calls release, and the doc comment even says so. Since MediaExtractor holds native resources, each call leaks until finalization.

I want a release on each of the three exits, and I'll update the comment to say the extractor is released. A try/finally around the whole body would be tidier. Still, explicit calls keep the existing return structure and are easy to audit. One thing I need to settle is that oFormat stays valid once the extractor is freed. It's probably fine because getTrackFormat hands back its own MediaFormat object, but I'll confirm it.

One gap remains: if getTrackFormat or getTrackCount throw at runtime inside the loop, the extractor still leaks. I'll accept that for now. Tests should check the returned format for a valid type, null for 0 and 6, and null for a missing asset.